The HTTP status checks in the Instagram helper, and in the UPnP content directory client, use raw numbers like 200, 401 and 403. Readers have to know those codes by heart. The checks should read as named statuses, with no change in behaviour.

In InstagramHelper the switch on the response code has three arms. On 200 it reads the body, parses the JSON and builds an InstagramUser. On 403 and 401, which share one block, it logs "Unauth" and throws AuthenticatorException. The bare literals say nothing to someone who doesn't know the codes, and a typo in one would go unnoticed. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as int compile-time constants. They can be used directly as case labels and are the same values, so the switch keeps its meaning. The arms and the 403/401 fall-through stay as they are.

I'd use the platform constants rather than define local ones, so there is one place for these numbers. UpnpContentDirectoryClient has the same "!= 200" check in two places, and both get HTTP_OK for consistency. Since nothing changes at runtime, the existing tests just need to keep passing: 200 returns a user, 401 and 403 both throw AuthenticatorException.